On the season settings screen, the field that refers to the season title view is named as if it held a "target day". Anyone reading the code that colours the text for each season, or fills in the text, is misled about which view is being changed. The two list adapters have a similar problem: a local holding the formatted day count is named as an integer, and the result of the comparison with today is named as a difference. These names should match what the values really are, and the app should look and behave exactly as it does now.

In the season fragment, the per-season colour switch covers cases 0 to 3 and a default that does nothing. Each case sets the root, ear and decoration backgrounds, then colours both `dayText` and `targetDayText`. The initial fill and `refreshTexts` put `originalPath` into `targetDayText` and `imagePath` into `dayText`. The binding class shows that `targetDayText` is given `tvSeasonTitle`, so the view is the season title, not a target day. That mismatch is the whole problem. Nothing is broken at runtime, but the name points a reader toward date logic that this view has nothing to do with.

I'm renaming the binding field to `titleText`, which matches the view it wraps. I'm keeping `dayText` as it is, because it wraps `tvSeasonDay` and is already accurate. I considered adding a comment next to the old name instead, but the field is used in six places in this fragment alone, and one correct name is clearer than a note repeated at every use. The fields `originalPath` and `imagePath` are odd names for a title and a day string. Their meaning is unclear to me, though, so I'm not touching them here.

The binding class and the fragment have to change together. The field declaration and the constructor assignment both move to the new name, and so does every `targetDayText` reference in the fragment. The binding class has a hand-written constructor that takes views and keeps only those with fields. I'll keep the constructor parameter `tvSeasonTitle` unchanged so it still matches the view id. I still need to search the rest of the project for other uses of `targetDayText`, probably in other fragments or in the layout inflation path, so the build doesn't break somewhere I haven't looked.

In `SelectDayAdapter` and `DayListAdapter`, the local `daysUntilInt` is the result of `String.valueOf(...)`, so it is a String. I'm renaming it to `daysText`. The local `diff2Today` holds what `compareToToday` returns. The branches test it against -1, 0 and 1, and in `DayListAdapter` anything else falls through to the today styling. So it is a relation to today, not a difference, and `relationToToday` says that. The comparisons themselves stay exactly as written. That includes the one-off case in `SelectDayAdapter`, which strips the minus sign when the relation is -1, and `DayListAdapter` reading the item through `holder.getLayoutPosition()`. The behaviour of both adapters has to stay identical.

This is a pure rename, so compiling is the first check. Beyond that, a test should pin down that for each season index 0 to 3, the title and the day text both get that season's text colour. It should also check that `refreshTexts` puts the title string into the title view and the day string into the day view, and not the other way round. For the adapters, a bind test should confirm three things. First, a past one-off item in `SelectDayAdapter` shows the day count without a minus sign and with the "before" colours. Second, a today item and a future item get their own colours. Third, repeating items always get the "after" styling.